When the image loader clears a native ad's image target after an image has already loaded and been displayed, the ad is wrongly reported as failed with no fill, even though it loaded fine. Only a load that is cleared before any image arrives should count as no fill. Also, when a displayed image is cleared, the image view should drop that image instead of keeping it.

Right now `onLoadCleared` in `NativeImageTarget` calls `onAdFailedToLoad(ErrorCode.noFill())` whenever a listener exists. It does not check whether `onResourceReady` already ran. A clear can happen after a successful load, probably when the request is released or the target is reused. In that case the listener first gets `onAdLoaded` and then a spurious no-fill. The `mainImage` view also keeps showing a bitmap the loader has cleared, and the loader may then recycle that bitmap.

I'll track two states. The first records that any resource arrived; I set it at the very top of `onResourceReady`, before the listener/container check. The second records that this target actually put a bitmap on `mainImage`, and I set it only right after `setImageBitmap` inside the once-per-adapter guard. I keep them separate because a ready image can arrive without being shown: the listener or container may be null, or the guard may already have been passed. For such a load, no-fill is still suppressed, but I must not blank a view this target never filled.

On clear, if an image was shown, I set the placeholder drawable and reset the flag. No-fill fires only if nothing arrived. Tests should cover four cases: clear before ready reports no-fill; clear after ready does not; clear after display sets the placeholder; and clear after a ready image that was not displayed leaves the view alone.